The rate screen's view model factory supplier refers to its types through unclear short names such as `bf.a_2`, `cf.i_2`, `re.e_2` and `s1.h_2`, and it exposes a method named `b()`. This hides what it actually does. The rate and enter-manual suppliers should speak the standard Kotlin function, lazy and AndroidX navigation types. The rate screen's store and factory suppliers must stay compatible with each other and with `RateFragment`.

Right now `RateFactorySupplier` extends `i_2`, implements `a_2` and holds an `e_2` for the back stack entry. Its `b()` casts the lazily obtained value to `h_2` and passes it to `ViewModelResolver.resolve` along with the "backStackEntry" labels. From the cast to the resolver call, I take these to be `Lambda`, `Function0`, `Lazy` and `NavBackStackEntry`. Its sibling `RateBackStackEntrySupplier` and `ScanNavGraphSupplier` are moving to those real types in the same step. If this class stays behind, the rate screen's store and factory producers no longer share a type vocabulary. Keeping thin adapters around the old names would only preserve the confusion.

So I rewrite the class as `Lambda`/`Function0` and rename `b()` to `invoke()`, which `Function0` requires. It casts to `NavBackStackEntry`, and the constructor takes `Function0`, `Lazy` and `KProperty`. The factory producer and the property marker stay unused, and `super(0)` keeps the zero arity. I still need to check that `ViewModelResolver.resolve` accepts a `NavBackStackEntry` and that the call site in `RateFragment` passes matching types. A test should confirm two things. First, the factory comes from the same lazy entry that supplies the store. Second, the entry is only looked up when `invoke()` runs, not at construction.